The category selection dialog reports its outcome backwards. Its public accessor is named as if it answered "did the user confirm?", but it returns true when the user presses Cancel or closes the window, and false when they press Confirm. The Cancel button's handler runs the "confirm" routine and the Confirm button's handler runs the "cancel" routine. Callers only get the right answer because they treat "confirmed" as "give up". I want the dialog's state, its routines and its button wiring named for what they actually mean, with exactly the same user-visible behaviour, so callers read correctly and nobody "fixes" one side and breaks the other.

Today the dialog holds a `confirmed` flag that starts true. `cancel()` sets it false and `confirm()` sets it true. But `CancelListener` goes through `confirmFrom` and `ConfirmListener` goes through `cancelFrom`. So pressing Cancel leaves the flag true, pressing Confirm makes it false, and closing the window without a button leaves the starting true. The caller in EPacy returns false when `isConfirmed()` is true, so in practice the dialog works. The names are simply inverted at every layer, and the field comment saying it "reads as confirmed" until a handler runs is misleading.

I could instead make `confirmed` mean confirmed: start it false, fix the listener wiring, and invert the test in EPacy. That changes several truth values at once, and any caller I miss would silently flip its behaviour. I'd rather keep every boolean exactly where it is and rename around it. The flag becomes `cancelled`, starting true. The accessor pair becomes `isCancelled`/`setCancelled`. The routine that sets it false is named `confirm`, and the one that sets it true is named `cancel`. The static `confirmFrom`/`cancelFrom` helpers are reordered to match, and each listener calls the helper that carries its own name. The field and `cancel`/`confirm` comments are updated to say "cancelled". The stray try/catch blocks around plain assignments are unclear, but they don't affect this, so I'll leave them alone.

The starting value matters most. Dismissing the window without either button must still count as a cancel, and with `cancelled` starting true it does. In EPacy the check becomes `if (dlg.isCancelled()) return false`. That keeps the same branch. Any other users of `isConfirmed`, `setConfirmed` or the static helpers still need a look, since a rename will stop them compiling. That is the point: it forces each one to be reread.

A test should pin down three outcomes. Pressing Cancel leaves `isCancelled()` true, pressing Confirm makes it false, and closing the dialog without either leaves it true. It should also check that the EPacy path returns false on cancel and proceeds on confirm.